On the big-sell price confirmation screen, when an image upload fails or is rejected, the loading dialog stays on screen forever. The user also sees a generic "network not working" toast instead of the server's actual message. Retrying a submission can misbehave too, because the upload walk does not start from the first image. Failures should close the dialog, show the real reason, and allow a clean retry.

postImage walks selectList using currentImage. The field comment says the index only moves forward, and nothing resets it when a new submission starts. After a failed or partial upload, a second attempt resumes mid-list, or runs past the end of the freshly rebuilt list. I'll reset currentImage to 0 next to where postKey is captured and selectList is cleared. That way every walk starts from the first entry, and I'll update the field comment to match.

Two of the failure paths in the upload callback show a toast, and all of them leave loadingDialog showing. The non-success response branch shows the hard-coded net_no_work string. I'll dismiss the dialog there and show JsonUtils.getReturnResultMessage(s) instead, since the server probably explains the rejection. The "image was deleted" branch and the outer else with no handling also need to dismiss. A test should check three things: the dialog is dismissed on each failure branch, the server message reaches the toast, and a second submission after a failure uploads starting at index 0.